The stat risk graph report fails in two cases. Calling clear() before any statistics have been loaded throws, and a date column whose value is null in the result set breaks formatting. Both cases should be handled gracefully: clearing an unbuilt report does nothing, and null dates stay empty.

Right now clear() walks _statistics row by row to blank each cell in place, and its comment assumes getStatistics has already built the model. If clear runs first, for example on a fresh report, _statistics is null and the loop dereferences it. I want to keep the in-place blanking so the same model instance stays in use. So I add a null guard on the loop condition rather than allocating a model here, and I update the comment to say an unbuilt model means there is nothing to blank.

In the date branch, rs.getString can return null. Passing that to sdfIn.parse is not a ParseException case, so the existing catch does not cover it. I check for null before parsing and keep val as dts when there is no date. That matches how an unparseable value already passes through unchanged. Tests should cover clear() on a never-loaded report and a row with a null date column.